The store provider tests run their content queries off the main thread with a one-off thread, a shared result holder and a wait loop written inline. New tests, such as the stream-manager test for owned rentals, need the same "call on a worker thread while the main looper keeps delivering bindings" step. Each test should get it from the shared test steps instead of copying the pattern.

Today `query` in StoreProviderTest starts a raw Thread that calls the content resolver. It stores either the Cursor, the text "no cursor" or a caught RuntimeException in an AtomicReference. Then `JobSteps.waitFor` spins the main thread until the reference is set, and an assertion checks that the result is a Cursor. That worked for one test. But AbsMgrTest has to make its `getParameters` and `downloadLicense` binder calls the same way, and a second copy of this code would drift. So I'm moving the pattern into JobSteps as `offMain(label, Callable)`, which runs the call on a worker thread, waits for it under the given label, and hands back the value. JobSteps already holds `waitFor` and the binding helpers, and it is where the signed-client setup is moving too.

Because the callable can now throw checked exceptions, `query` and `column` declare `throws Exception` and no longer need the local AtomicReference import. Failures from the worker should surface from `offMain` rather than being folded into an assertion message, so that helper has to pass them on. The null-cursor case is kept with `assertNotNull`, labelled by the URI. The provider tests should still read the same columns with behaviour unchanged. AbsMgrTest then pins the helper down for a real binder round trip.